The paged list screens (follow, fans, conversation) each read their response's item list and payload under a different name, so the shared response shape is inconsistent. I want one naming across these responses so screens read the same way, with each screen's empty-view and divider behaviour unchanged.

On this screen the refresh handler reads the followed users from `t.users`. It shows the empty icon and text only when that list and `t.data.recUsers` are both empty. `showTopCutLine` on the recommendation adapter is true when followed users exist or `t.page != 1`, and false otherwise. The conversation screen reads the same kind of list as `it.list`, and the fans screen gets its payload through `getSvrData()`. The list and payload accessors are probably being unified on the common paged-response type, as `items` and `data`. Once that happens, `users` no longer resolves here.

I'm renaming the reads rather than keeping a per-screen alias, because an alias would keep the inconsistency alive. Both conditions keep their exact logic: null and empty still count the same through `isNullOrEmpty`, and `recUsers` is still read through `t.data`. Any other callers of the old names need a look. A test should pin down the four cases: empty view shown only when both lists are empty, and the cut line off only on page 1 with no followed users.